In the Stage9 safe puzzle, pressing a code key is supposed to flash the light that matches it. Right now a press does not show its light, so the player gets no visual feedback while entering the code. Each press should make its light visibly fade in and back out.

The key handler finds the light through safeCodeButtons.indexOf(btn). It then registers a SequenceEntityModifier on that light, alpha 0 to 1 over 0.2 s and then 1 to 0 over 0.1 s. An alpha modifier only changes alpha, though. If the lights start out hidden, which is probably how they are set up, the flash runs on an invisible sprite and nothing appears. The fix is to call setVisible(true) on the light just before registering the modifier. I could instead make every light visible when it is created. Since the sequence ends at alpha 0, a light that stays visible afterwards would still look blank. Still, setting visibility at press time keeps the change local and makes no assumptions about the setup code. Repeated presses on the same key only re-set the flag, which does no harm.

The test should press one key, wait about 0.15 s, and check that some light in safeCodeLights is visible with alpha above 0.5. That pins down that the light is mid-fade and actually showing. The test should then enter the rest of the code and confirm the safe still opens.